The chat tests fake "user leaves the app and comes back" by attaching and pushing the process lifecycle owner by hand. That ties each test to global lifecycle state that must be reset afterwards. Leaving and returning should instead come from the activities themselves stopping and starting, as on a device.

Today ChatConnectionTest's @Before calls ChatEngineRun.startProcessLifecycle(). That reflectively attaches ProcessLifecycleOwner to a wrapped application context, registers the app as an observer and tracks started activities. The test then uses toBackground() and toForeground(main). Elsewhere, MainPageTest drives LifecycleRegistry events directly and needs a finally block to push ON_STOP, so later tests' applications get no stray ON_START. cleanUp() also has to call forgetProcessLifecycle(). All of this is a hand-built process lifecycle shared across tests and easy to leak.

AppRun now records every activity it opens. It can stop the still-started ones on leaveApp() and bring one back with returnTo(). So I drop the startProcessLifecycle() setup and swap toBackground/toForeground for AppRun.leaveApp() and AppRun.returnTo(main). The test should still show that, after the chat service is destroyed in the background, XMPP disconnects, and that returning to the main page logs in again.